The call log tab crashes or gets stuck when the backend sends a page with no list data at all, for example a response with only result and total fields. That page should show the normal empty state ("暂无消息"). Two more things need fixing. A new-item sync with nothing to request must not leave later refreshes blocked. Updating a remark on a row that has no shipper contact section must not crash.

In the paged load, the code checks that `body` is non-null and then calls `body.getListData().size()` directly. A response that omits the list gives a null `getListData()`, so this throws instead of falling through to the empty-list handling. I'll add a null check on `getListData()` before the size check. Disturb status and the cursor then stay untouched for that page, the same as for an empty list. In the new-item sync, when `CommonUiOperation.getUpdateBean` returns null or empty, the method returns early without clearing `isLoadNewItem`. That flag is probably what stops the next sync from starting, so I reset it before returning. The consignor call-log fragment has the same gap in its else branch and needs the same reset.

The remark update finds the first row whose cargoId matches as a string. It then calls `getContactShipperComponent().setCommentInfo`. If that component is null, I break out of the loop, since only the first match was ever going to change anyway. A test should serve `{"result":1,"all":1}` for the list and wait for the empty layout's text to read "暂无消息".